The one-shot glisten animation ends after a fixed number of draw calls instead of after its real length. Its length therefore depends on frame rate: at a high frame rate it is cut short, and at a low one it runs long. It should play its frames once, for their real duration, and then stop.

Today the one-time branch of draw increments nowIndex on every draw call and keeps drawing while nowIndex is less than or equal to totalSize. So the effect lasts a fixed count of frames, not a fixed stretch of time. Meanwhile statetime advances by the real delta and picks the keyframe. Because the animation advances frames every 0.1 seconds, the count of rendered ticks has nothing to do with how many animation frames were shown. The `<=` comparison also allows one extra tick.

My plan is to keep a separate elapsed time for the one-shot play, oneTimeElapsed. I reset it to zero in the method that sets isShowOneTime, and I add the delta to it on each draw. nowIndex then becomes the elapsed time divided by mAnimation.getFrameDuration(), and the guard changes to nowIndex < totalSize. I fetch the delta once and use it for both counters. I deliberately leave statetime alone. Its comment says it is never reset, so the keyframe shown still carries on from where the last play stopped. Only the length of the play is now counted in time.

A test should check that the one-shot stops after totalSize frame durations whatever the delta size, and that triggering it again restarts that count.